The generated binding classes, CloseRefineDialogBinding and its siblings, read a mapper through an unclear field, DataBindingUtil.OooO00o, and type it as DataBinderMapperImpl. That ties every binding to an internal name and a concrete type. Each inflate/bind entry point should get the default component through a stable call, with no dependence on the mapper implementation type.

Right now each static inflate and bind overload in CloseRefineDialogBinding that takes no component declares a local DataBinderMapperImpl from DataBindingUtil.OooO00o. It never uses that local and goes straight on to the overload that takes a null component. So the line exists only for its side effect of touching DataBindingUtil, and maybe for parity with the usual generated shape. The trouble is that it leans on an opaque field and on the concrete DataBinderMapperImpl class. I switch each of them to DataBindingUtil.getDefaultComponent() and type the local as Object. That is the public accessor for the same default-component idea, and Object removes any need to know the component's type. Deleting the locals outright would also work, but the sibling bindings keep the same shape, so I keep them all consistent.

The same edit goes into AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding and the Activity*Binding classes, plus any others that still read OooO00o. After that, I still need to check whether anything else references OooO00o or imports DataBinderMapperImpl, and whether those imports become unused. Behavior should stay the same. A test should inflate and bind a view and confirm it still returns a non-null binding when no default component is set.